The fragment selection in MainTabPagerAdapter stores each new fragment in a throwaway local `mFragment` and then immediately returns it. That adds noise to a simple mapping from `pageNum` to fragment. Each branch should just yield its fragment directly, with exactly the same behavior for every tab.

The `when` in the adapter maps `model.pageNum` by exact string. "PAGE_FIND" gives a DYFragment. "PAGE_INDEX" gives `KSFragment.newInstance(Constant.KSdkID.KSTHEATRES.id)`. "PAGE_BAIDU" gives a BaiduVideoFragment. Anything else gives `IndexTabFragment.newInstance(model.id, model.type)`. Every branch declares `val mFragment`, sometimes wrapped over two lines, and then evaluates it as the branch's last expression. Since a Kotlin block yields its last expression, each local is pure ceremony.

I'll make each branch body the constructor or factory call itself. I'm keeping the block braces and the branch order rather than collapsing to single-line arms, so the structure and the comment above stay recognizable. Nothing about which fragment is built, or with what arguments, changes, so no callers need touching. A test that would pin this down feeds each of the three pageNum strings plus an unknown value and asserts the returned fragment type. For the fallback it also checks that id and type reach IndexTabFragment.